The navigation request entities in the domain layer use short or ambiguous field names like route, points, mode, wayId and isJammed. Rename them so each field says what it holds, and update every place that builds them so the project still compiles.

OffRouteController builds a NavigationRequestEntity from the current route, the access token, the waypoints (user first), three restriction flags, the tag, the voice settings, recent raw and snapped locations, the current way id, and the GNSS jamming flag from gnssJammingStore. The values are right, but the parameter names are vague. route could mean any route, mode is really the tag, and wayId and rawAndSnappedLocations don't say they are the latest readings. The entity now takes currentRoute, waypoints, avoidRestrictionDaily, avoidRestrictionEven, avoidRestrictionPollution, tag, latestLocations, latestWayId and isGNSSJammingDetected, so this construction site has to use those names.

Nothing changes in behaviour. Each named argument keeps its same local value, and isEvenOddAvoided still goes to the even restriction. The same renaming touches GetLanraToRequestEntity (legs) and WayIdEntity (wayId), so LanraToMapper needs updating too. Other callers and any data-layer mappers that read the old names probably need a look. A test should check that each controller value reaches the matching renamed field, especially the three restriction booleans, which are easy to swap.